Both video-duration helpers in the file utility class create a MediaMetadataRetriever and never release it. Every call therefore leaks the retriever's native resources. When the path cannot be opened, or the file has no duration metadata, the exception escapes and that retriever is stranded too. The retriever should always be freed, whether or not the duration is read. Callers should still get the same result or exception as today.

Right now getVideoDuration(String) and the Uri overload each create a MediaMetadataRetriever and call setDataSource on a path. For the Uri, that is only its path component. They then return Long.parseLong of the METADATA_KEY_DURATION string. Nothing calls release. The native side of the retriever is held until the object is finalized, if it ever is. The exception paths make it worse: setDataSource can throw on a bad path, and parseLong throws NumberFormatException when the metadata is missing. In those cases the method unwinds with the retriever still open.

I'll wrap the body of each method in try/finally and release in the finally block. That way the return value and any exception pass through unchanged. Catching and returning null would change what callers see, so I'm not doing that. On newer API levels release() is declared to throw IOException. Both methods need it, so I'll put the call in one private helper that swallows that exception. A failure while releasing is not worth surfacing, and it must not hide the real exception from the try block. A test should check three cases: a readable video still returns its duration, a file without duration still throws NumberFormatException, and release runs on both paths. The last is probably easiest to check with a shadow or mock retriever.